On the withdrawal screen, typing something that is not a valid number (for example a lone "." or a malformed value) and tapping confirm crashes the app instead of showing an error. Also, after a successful withdrawal the confirmation popup can remain showing as the screen closes. The user should see "请输入正确金额" for bad input, and the popup should be closed on success.

The confirm handler first checks for empty input, then immediately calls Float.valueOf on the text to compare against zero and against balance. Any text Float.valueOf cannot parse throws NumberFormatException, and nothing catches it, so the activity crashes. The EditText may restrict input to digits, but strings like "." or "1.2.3" can probably still get through. I'll add a small isNumber helper that tries Float.valueOf and returns false on NumberFormatException, and check it right after the empty check, reusing the existing "请输入正确金额" toast. I'm choosing this over wrapping the whole chain in try/catch so each branch stays readable and the message order is unchanged.

Separately, in the success branch where node has "wallet", the activity calls finish() while popupWindow may still be showing, which probably leaks the window. I'll dismiss it there first, guarding for null and isShowing(). Tests should check that "." gives the toast with no crash, that "0" still gives it, and that valid amounts reach the balance comparison.